The particle trail emitter still builds on the old effect base class and imports the effect context from the old engine package. The rest of the scene layer, including the other particle emitters, force field and burst, is moving to the new scene-object API. As a result this class no longer fits the shared hierarchy. It needs to follow them so it compiles and can still be created from attributes, and so the script "reset" command keeps clearing the trail.

Today ParticleTrailEmitter extends EffectBase and takes an EffectContext from com.renrenix.engine.core. Its constructor builds a ParticleTrailSystem, hands it over with setNode, and reads it back with getNode into the ParticleEmitterControl field. fromAttributes goes through EffectBase.applyAttributes. runCommand handles "reset" by casting the field to ParticleTrailSystem, calling reset and returning null, and forwards every other command to super. The sibling classes are all switching to SceneObject with setNativeObject, getNativeObject and invoke, and to EffectContext from com.welrovan.theme.engine. Left alone, this class would call methods its new base no longer offers and would override nothing.

I am doing a straight rename rather than keeping a runCommand shim next to invoke. A shim would leave two dispatch entry points, and the siblings do not keep one. The ParticleTrailSystem import stays in its current package, since only the context is moving. Whoever dispatches script commands probably calls invoke now. That still needs a look, because a leftover runCommand caller would quietly skip reset. The reset branch returns null without reaching the base class, and every other command is forwarded unchanged. A test should check three things: the native object is the ParticleTrailSystem built in the constructor, invoking "reset" resets it and returns null, and unknown commands reach SceneObject.invoke. fromAttributes should still return the same emitter instance after attributes are applied.